The spam-call blocking service fails to build. Its foreground notification calls single-letter builder methods such as a, b and c, which do not resolve against the support library's NotificationCompat.Builder. That blocks compiling the app and starting blocking at all. The service should build and show the same ongoing "service running" notification as intended, with the app name, status text, icon, tap target and ticker.

Both branches in the service create a NotificationCompat.Builder, but they configure it through names like a(String), b(String), c(String), a(int), a(PendingIntent), a/b/c(boolean) and no-argument a() or b(). Why these names exist is unclear, but they are not part of the public builder API, so nothing compiles. I map each call to the real method by argument type and position. The String calls become setContentTitle (app_name), setContentText (service_running) and, in the second branch, setTicker. The int becomes setSmallIcon, the PendingIntent becomes setContentIntent, and the closing no-argument call becomes build(). The boolean trio c(false), b(true), a(true) becomes setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true). That fits a persistent foreground notification. It also matches the download service, where c(true) on the builder clearly means auto-cancel. That file and the HTTP client's a() (which becomes close()) need the same cleanup. I keep setWhen, the FLAG_FOREGROUND_SERVICE bit and both startForeground calls as they are.

I rename in place rather than routing through a shared helper. This notification is the service's own, with fixed IDs and no sound settings, so a plain rename keeps the behaviour easy to check. A Robolectric test should start the service and confirm its foreground notification. It should carry the app name as title and the service-running text, and it should be ongoing, alert only once and not auto-cancel.